When an object schema has `propertyNames` and also declares dependencies or `additionalProperties`, the generated instance is malformed JSON. The name-derived property runs straight into the next property with no separator. These combinations should produce valid JSON objects that contain all the expected keys.

In ObjectGenerator, the helper for `propertyNames` appends the generated name as the key, then a colon and the fixed string "value", and stops. Other properties are probably emitted after it: dependency-derived properties and, when additional properties are enabled, an "additional_property" entry. Nothing separates them from this pair, so the output is invalid JSON. I'll add the trailing comma right at that append, the same as the surrounding property builders probably do. I assume the object-closing code already strips or tolerates a final trailing comma, because the existing single-key case still has to work. That needs a check.

The existing test covers only the lone `propertyNames` case. I'll extend it in two ways. First, add a `dependencies` entry on 'abcd' whose schema contributes 'wxyz', and expect the keys to be {"aaaa", "wxyz"}. Second, turn on setGenerateAdditionalProps with an integer `additionalProperties` schema and parse the raw output with JSONObject, expecting {"aaaa", "additional_property"}. A successful parse is what shows the separator is there.